When a web video in the player page goes full screen and then exits, the activity does not come back to the orientation it had before. Entering full screen forces portrait instead of landscape, and leaving it lands in a fixed orientation. The wanted behaviour is landscape while full screen, then a return to whatever orientation the activity requested beforehand.

In the chrome client's onShowCustomView, the orientation handling is backwards. It first calls setRequestedOrientation with the stored originalOrientation, which at that point is probably still its initial value. It then sets originalOrientation to 1, the portrait constant. So the video does not go landscape, and onHideCustomView later restores a hard-coded portrait rather than the real prior value. The fix follows the pattern already used for originalSystemUiVisibility just above it: capture activity.getRequestedOrientation() into originalOrientation first, then request 0 (landscape). I still need to check that onHideCustomView restores from originalOrientation and does not use a constant.

The test currently asserts SCREEN_ORIENTATION_PORTRAIT after hiding. That only passes because of the bug, and it would mask the bug for an activity that is not portrait. I'll read the requested orientation before onShowCustomView and assert that the same value comes back after onHideCustomView. I'll rename the test to say "back to its orientation". The existing checks still pin down the rest: the view is attached to and detached from the decor view, the immersive flags are cleared, and the callback fires.